In WebActionListener, the header and permission events take callback types that no longer match what the rest of the web view code passes. Their signatures need to agree with the current callback types so listeners and adapters compile and receive these events again.

Today WebActionListener imports app.browser.bridge.TabActionCallback and app.ui.support.LoadCallback. onHeadersReceived takes a Map plus a TabActionCallback, and onPermissionRequest takes a String array plus a LoadCallback. The surrounding code now works with app.webview.TabCallback and app.ui.ToastUtils, so these two methods are probably the mismatch. I will retype both parameters and swap the imports. The other methods, such as onFullscreenChanged, onHistoryUpdated, onPageStarted and onProgress, stay as they are. Why ToastUtils serves as the permission callback type is unclear. I will check that it exposes what callers of onPermissionRequest expect before relying on it.

I am changing the interface itself rather than converting types at every call site, because a wrapper at each caller would spread the same conversion around. WebActionAdapter has to change in step. It overrides both methods as final no-ops, and its @Override annotations break if its parameter types differ from the interface. WebViewCallback declares its own onPermissionRequest with a PermissionAnswer parameter. That is a separate interface, so I will not merge the two. Any other WebActionListener implementers still need a look. A test should pin down that an adapter subclass compiles and receives both events with the new types. It should also pin down that nothing still imports the two old types through these files.